Across many field classes, the detach and teardown null guards cast the looked-up table element to Table before comparing it with null. The cast does nothing and clutters the code. Teardown behavior should stay exactly the same while the guards become plain null checks.

In PropertyTaxValueField2.detach, each of the two guards looks up LA1_TBLLIEGENSCHAFTENG and casts the result to Table before the null comparison. The guarded line then casts again to call removeDependent or removeColumnDependent. A reference cast never turns a null into a non-null, so the cast in the condition has no effect on the comparison. It is noise, and it is the kind of redundant cast that compilers and linters flag. The same pattern appears in many sibling classes, such as DeductionsPage, InventoryAssets and HeirNumberingField, and I am cleaning them all the same way.

I keep the cast in the guarded call, because removeDependent and removeColumnDependent are probably Table methods that need it. I also leave the repeated lookups and the separate guards alone, since their comment is deliberate. Merging them would mean a change in structure, not a cleanup. Behavior is unchanged, so no new test is needed. Existing detach tests, with the table present and with it absent, should still pass.